On the screen for editing a personal contact's client businesses, removing the picked entries misbehaves once a search has been run. An entry picked from search results is not removed from the main paged list, so it stays visible. A second search also appends its results to the previous ones instead of replacing them, which leaves stale and duplicate rows. Removal should take the person out of both lists, and each search should show only its own results.

In removeHeadAll, each PersConSelectList gives its JsonCliBizInfo to mClientBizList.remove and mClientSearchList.remove. That works by equals, which is probably identity for JsonCliBizInfo. The paged list and the search results hold separate objects for the same person, so an entry picked from search never matches anything in mClientBizList and stays there. The selection already carries getmUid, and each JsonCliBizInfo has getCliBizUid, so I match on uid in both lists. A small private removeUid helper walks the list with an Iterator and calls it.remove() on each match. That avoids ConcurrentModificationException, and it also removes duplicates that share a uid. I could override equals on JsonCliBizInfo instead, but that would change equality everywhere the class is used, and I can't check all of those callers here. The sibling EContact screen is moving to the same uid matching for its full list, so the two screens stay consistent. getmUid should not be null, because removeUid calls uid.equals; that still needs a look.

The search response handler only creates mClientSearchList when it is null and then adds to it, so results pile up across searches. Clearing the list when it already exists fixes that. A test should search, pick a result, remove it, and confirm the person is gone from the main list. It should also run two searches in a row and check that only the second search's rows remain.